FastbootUpdateImage checks its constructor arguments and compares fields in equals through an unclear helper, k_2, with methods e and a. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime intrinsics, matching the other fastboot and adb value classes, with behaviour unchanged.

FastbootUpdateImage imports n5.k_2. The constructor calls k_2.e on partition and entryName, and equals calls k_2.a to compare those two fields before comparing size. Judging by how the code uses them, e is probably a non-null parameter check and a is probably a null-safe equality. The name gives no hint of that. Sibling classes such as FastbootResponse, FastbootDevicePresentation and the fastboot parser are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should follow suit rather than keep its own alias.

I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same argument names. The rest of equals keeps its structure, including the plain size comparison. The kotlin runtime must be on the classpath, which the other files already rely on. A test should pin down two things: a null partition or entryName in the constructor still throws, and two images built from equal partition, entryName and size compare equal, while a difference in any one of the three makes equals false.